The fake camera used in our Robolectric tests delivers a JPEG that is red on the left and blue on the right. Tests that check whether a saved photo is mirrored need halves that stay clearly distinguishable after JPEG compression and image processing.

Right now ShadowJpegCamera fills the picture with Color.RED and paints the right half with Color.BLUE. It then compresses the result as a JPEG at quality 90. The new screen tests will decode the photo and read pixels to tell whether it was flipped. Red and blue differ mostly in chroma. JPEG compression probably smears chroma more than brightness, and any frame or colour processing in between could shift the two further. A per-channel comparison on those colours would then be fragile.

Black and white sit at the two ends of brightness, so a simple threshold check on a pixel near each edge should still tell them apart after compression. I'm keeping the same size and the same half-split rectangle and only swapping the two colours. The class comment needs the same update. A test should sample one pixel well inside each half, away from the seam where compression blurs the edge, and assert that the dark side and the light side have swapped after a flip.